In the form that builds default layouts for advanced controls, each control-building branch computes the vertical anchor for a control, but stores it in locals called `leftBindedProperty` and `leftOffset`. Those values only feed the TOP constraint, and they are chosen as TOP or BOTTOM with offsets of 5 or 13, so the names say the opposite of what the values do. This misleads anyone tuning horizontal versus vertical spacing. The names should describe the vertical binding they hold. Layout behaviour must stay exactly as it is. This belongs to a wider cleanup that replaces meaningless parameter and local names across related classes.

Each case in this method builds a list of `Constraint` objects for one control. First it adds a LEFT constraint bound to "parent" at offset 5. Then it picks a binded property: TOP if `lastControlId` is "parent", BOTTOM if not. It also picks an offset, 5 for the parent case and 13 otherwise. Both go into a `Constraint.ConstraintType.TOP` constraint. The locals that hold them are named `leftBindedProperty` and `leftOffset`, even though nothing horizontal uses them. The LEFT constraint just before them uses literal values and never reads these variables.

So the name is wrong, and the behaviour is fine. The pattern was probably copy-pasted from the LEFT constraint line and never renamed. It now appears in eight nearly identical blocks. A reader scanning for where horizontal spacing comes from would land on these and draw the wrong conclusion. I want `topBindedProperty` and `topOffset`, to match the ConstraintType they feed.

I could pull the repeated pair into a small helper that returns the TOP constraint for a given anchor id. The duplication certainly invites it. But the blocks don't agree on the anchor. Some use `lastControlId` as the constraint target, and others use `labelControlId` while still deriving property and offset from `lastControlId`. A helper would have to take both ids, and folding them together risks blurring that distinction or quietly changing it. This pass is a naming cleanup, in step with the parameter renames in `BaseDynamicUniversalForm`, `ListInputAddEditForm`, `AdvancedMapLocationList` and `RSSItemControl`. So I'll keep it a pure rename in every block and leave any consolidation for a separate change.

The mixed-anchor blocks are the edge case to watch. In those, the constraint targets `labelControlId`, but the choice between TOP/5 and BOTTOM/10... no, BOTTOM/13, still tests `lastControlId.equals("parent")`. That may or may not be intended. It's worth a look later, but changing it would alter layout, and it isn't what this task is about. The rename must keep the condition, the target id, and both offsets exactly as they are. Each block declares its locals inside its own case scope, so renaming all eight the same way causes no shadowing or duplicate-declaration clashes. I'll check that no code later in a block still reads the old names. Missing one would fail compilation, so the compiler will catch it.

Nothing outside this method refers to these locals, so no other file depends on the rename. The abstract `getControlByControlId(String controlId)` in the base class is being renamed at the parameter level only. Parameter names don't affect overriding, so this form's override keeps compiling whatever name it uses.

A test should lock in the behaviour the rename must preserve. For each control kind this form handles, build the form twice. First make the control the first one, so `lastControlId` is "parent". Assert a TOP constraint with binded property TOP and offset 5, targeting the expected id: "parent" for the plain blocks, the label id for the labelled ones. Then put the control after another one, and assert BOTTOM with offset 13 against the previous control's id or the label id. Also assert that the LEFT constraint still binds to parent LEFT at 5, so nothing horizontal moves.